The native (feed) ad manager is hard to read. Parameters and locals have placeholder names such as nativeAd1, p0, p1, p2 and slot1. The native slot builder is written with its full package path inline. One local loader shares a name with the shared ad the render callbacks read from. Reviewers cannot easily tell the render width from the height, or tell which object is loaded and which is displayed. I want descriptive names and a normal type reference throughout, with no change to how ads load, render or report failures. This is part of a readability pass across the app.

Right now renderNativeAd takes a GMNativeAd? named nativeAd1. If it is non-null, it attaches the listener, calls render and returns true; otherwise it returns false. loadNativeAd builds a GMUnifiedNativeAd into a local called nativeAd. It also builds an AdSlot called slot1, which, as its own comment says, is never passed to loadAd. It then builds the real slot through the fully qualified com.bytedance.msdk.api.v2.slot.GMAdSlotNative.Builder and loads with it. In the express listener, onRenderFail receives p0, p1, p2 and onRenderSuccess receives p0, p1. The success callback forwards nativeAd?.expressView plus those two floats to feedAdListener.

Nothing here is functionally broken. The problem is that the names hide intent. The worst case is the local nativeAd inside loadNativeAd. Just below, onRenderSuccess reads the shared nativeAd, so the same name refers to a throwaway loader in one place and the displayed ad in another. I'll rename that local to unifiedNativeAd and the unused builder to adSlot. The render parameter becomes ad, the failure parameters become view, message and code, and the success parameters become width and height. Those are the meanings the SDK callback carries, and they make the order of arguments passed to onRenderSuccess obvious. I'm deliberately not deleting the unused AdSlot in this pass. That is a behavioural cleanup worth its own review, and keeping this change purely about naming keeps the risk near zero.

To write GMAdSlotNative.Builder() plainly, the file needs an import for com.bytedance.msdk.api.v2.slot.GMAdSlotNative. I still need to check whether one exists, and add it if not, so nothing else with that simple name gets picked up. Renaming override parameters only matters to callers that use named arguments. The SDK interfaces are probably Java, so Kotlin won't complain about mismatched names, but I'll check. The same sweep applies to related files, for example the onAdLoadedFail parameter in NativeLoadCallback. That callback still reports a load failure as onRenderFail(null, null, -1), which lines up with the new view, message and code naming.

Behaviour should be identical, so tests should pin down what must not move. renderNativeAd returns false for null without touching a listener, and returns true after setting the listener and rendering otherwise. onRenderSuccess passes width then height, in that order, together with the shared ad's express view. onRenderFail still triggers feedAdListener.onRenderFail, and loadAd is still called with the GMAdSlotNative slot and the given callback.